Picking a friend on the invite screen today only returns that friend to the caller with RESULT_OK. The friend is never actually sent the invite, whether the screen is opened from the piggy bank or from a game's page. The picked friend should receive the invite that the screen was opened with, and the result should go back only after it is sent. Closing the screen should send nothing.

Right now the item click listener in SelectUserFragment puts the tapped user into an Intent as "user", sets RESULT_OK and finishes the activity immediately. The invite details come in as the "invite_info" argument, but nothing reads them, so no message reaches the friend. I want the view model to do the sending, since it already holds the IM provider. It should build a Completable that sends the piggy bank's invite from the current user when the info's type is the piggy bank source. Otherwise it sends the game invite with the info. When info is null it does nothing. The work runs on io and is observed on the main thread.

In the fragment I subscribe through addDisposable and set the result and finish only on completion. Errors go to ErrorHandler.DEFAULT and the screen stays open, so a failed send does not report success. The close button still just finishes, so closing sends nothing.

Because finishing is now asynchronous, the tests must wait for isFinishing. They should then check that the friend holds exactly one invite from the user, for both the piggy bank and the game page.